The constraint tracker computes whether work may run, but nothing notifies it when an individual constraint such as network or battery changes state. Scheduled work therefore never learns when its constraints become met or stop being met. The tracker should react to these updates and tell its listener which work items can now run or must stop.

Today ConstraintsTracker holds a lock, a listener and a canSchedule check that, for a given workSpecId, returns true only after going through the constraint controllers. It has no entry point for a controller to report a change, so the listener's onAllConstraintsMet and onAllConstraintsNotMet probably never fire from this class. The controller type D2.b_2 appears to define an OnConstraintUpdatedCallback with met and not-met methods, so I will have the tracker implement that callback. This fits better than adding polling or a separate adapter class.

A single controller reporting "met" does not mean every constraint is satisfied. On that path I re-check each id with canSchedule and forward only the ids that pass, which can be an empty list. A "not met" report from one controller is enough to stop the work, so I forward those ids unchanged. Both paths run under the same lock as canSchedule. The controllers still have to be given this tracker as their callback, and that wiring needs a look. A test should check that when a controller reports "met", only ids whose constraints all pass are forwarded, and that a "not met" report is passed through to the listener unchanged.